The request-building code in ArticleApi casts each tag argument to Object before passing it to the HTTP builder. This happens for both the logged-in POST path and the anonymous GET path. The casts add noise and make these calls read as if something unusual were going on. The tagging should read plainly, with no change in which requests get tagged or with what key.

Right now three of the four request builders in these two fetch methods call tag((Object) articleId), and one calls tag((Object) (articleId + "_" + channelId)). The postString() path is taken when UserManager.isLoggedIn() is true, and the get() path is taken otherwise. As far as I can tell, the cast exists only so the call binds to a tag method that takes Object. A String or the articleId value already converts to Object implicitly, so the cast is redundant. Unless the builder offers an overload with a narrower parameter type, which I still need to check in the OkHttpUtils builder classes, dropping the cast leaves the same method being called.

I'm only removing the four casts and keeping the tag values exactly as they are. That includes the mixed keys: the logged-in request in the second method uses the composite articleId_channelId string, while its anonymous branch uses articleId alone. Cancellation code elsewhere probably matches on those keys, so unifying them belongs in a separate change. If articleId is a primitive, it was boxed before and will still be boxed. Nothing else needs editing, and a test only needs to confirm that cancelling by the same tag still cancels these requests.